Three boolean flags travel from the subscription sync entry point, through the sync task, into the channel-change call. Each place names them differently: first/second/third, mostrarNotificaciones/soloSilenciosa/avisoEventoCambiado, and showLog/displayNotification/cascade in TeamsFragment. Some of these names do not say what the flag controls, and some probably mislead. That makes it easy to pass the flags in the wrong order or misread a call site. The three flags should carry one consistent, meaningful name everywhere they appear. Positional order and runtime behaviour must stay exactly the same.

Today startSync takes its three booleans as first, second and third. It stores them in static fields called firstTaskFlag, secondTaskFlag and thirdTaskFlag, which are declared third-first-second. Both send paths then construct SubscriptionSyncTask with them in first, second, third order. Inside the task the same positions are named mostrarNotificaciones, soloSilenciosa and avisoEventoCambiado. The last two are handed straight to SubscriptionManager.sendChannelChanges. TeamsFragment calls the same constructor with locals named showLog, displayNotification and cascade, all false. No two places agree, and the generic names give a reader nothing to check a call against. I want to name the positions after what they mean downstream: mostrarNotificaciones, falloSuscripcionCanal and migracion. Those names probably match how sendChannelChanges treats its last two arguments, but I should confirm that against its signature before settling on them.

I am keeping this to a pure rename. I could replace the three booleans with a small options object or named setters, which would make order mistakes impossible. That would change every call site's shape, though, and the aim here is only readability with no behaviour change. I rename in SubscriptionSync (static fields and startSync parameters), in SubscriptionSyncTask (constructor parameters, final fields and the onPostExecute call), and in the locals in TeamsFragment.

In startSync the new parameter names shadow the static fields, so I qualify the assignments with SubscriptionSync. Otherwise the parameters would just be assigned to themselves and the fields would never be set. The order of the field declarations does not matter. The constructor argument order must stay mostrarNotificaciones, falloSuscripcionCanal, migracion in both send paths. Callers of startSync elsewhere are positional and need no edit, but their argument meanings are worth a glance. A test should check two things: startSync(c, a, b, d) followed by a send builds the task with (a, b, d), and onPostExecute forwards (b, d) to sendChannelChanges.